The encounter classes pass bare numbers for attributes, skills, implant types, item actions and rumor types. Examples are testAttributeSkill(6, 5, ...) for Perception plus Electronics and mImplantTypes.contains(10) for cybernetic lenswear. A reader has to trust a nearby comment, or already know the table, to tell what each number means, and a typo would go unnoticed. LandmineEyes and its sibling encounters should use the project's named codes for these values, so the checks read for themselves. Game behaviour must stay exactly the same: same rolls, same damage, same messages.

LandmineEyes makes its decisions on raw integers. The silent notice check and the Disarm move both call testAttributeSkill(6, 5, ...), which the sibling encounters' notice reason "Perception + Electronics" identifies as Perception and Electronics. The sneak move calls testAttributeSkill(4, 3, 6, ...). Both failure branches test mImplantTypes.contains(10), and only a comment ("implant type 10: cybernetic lenswear") and the branch's "Cybernetic Lenswear" message say that 10 means lenswear. Landmine, Toxic and ToxicEyes repeat the same numbers. Nothing is wrong at runtime, but the meaning lives in comments and in people's memory, and one wrong digit would still compile and quietly change which stat gets rolled.

The project already has a constants holder in the db package, Codes, with nested groups: Attributes, Skills, ImplantTypes, ItemActions and RegionRumors. I am switching to it rather than adding private constants in each encounter, or wrapping the numbers in an enum and changing the signature of testAttributeSkill. Private constants would duplicate the table in every class. An enum would spread into AbstractEncounterModel and into everything that reads these ids from the database. Using shared int constants keeps the signatures unchanged and stays a purely readable refactor. In this class that means PERCEPTION with ELECTRONICS, DEXTERITY with STEALTH, and IMPLANT_CYBER_EYES_LENS. The sibling encounters get STRENGTH, INTIMIDATE, ATHLETICS, IMPLANT_CYBER_LUNG, ELECTRONIC_PHRACK_KIT and EVENT_TYPE_TOXIC_LEAK.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that PERCEPTION is 6, ELECTRONICS is 5, DEXTERITY is 4 and STEALTH is 3. I also need IMPLANT_CYBER_EYES_LENS to be 10, IMPLANT_CYBER_LUNG to be 13, ATHLETICS to be 1, STRENGTH to be 3, INTIMIDATE to be 8, ELECTRONIC_PHRACK_KIT to be 39 and EVENT_TYPE_TOXIC_LEAK to be 7. mImplantTypes.contains takes the int and autoboxes it, so the constants have to stay int, not a wider type such as long, or contains would stop matching. I leave alone the other numeric arguments, such as the third argument 6 on the sneak roll and the 3 in the toxic notice checks, and all damage values and burnTurns ranges. It is still unclear what those arguments mean. The existing comments that only explain a number, like "implant type 10", become redundant and can be trimmed later.

For tests, I want a check that pins each Codes value to its old literal, so any later change to the table is caught. An encounter-level test should also show that a character with implant 10 still takes 1 HP and 1 MP of damage on a failed Disarm or sneak, and 4 and 4 without it. Seeding MathUtil.RND, or stubbing the test outcome, keeps those branches deterministic.